The Robolectric test driver can open screens and follow started activities, but it cannot return from one screen to the one that launched it. It also cannot answer the photo picker the app opens from its 相册 choice. Because of this, the vehicle-centre flows (adding a vehicle with its 行驶证 and 道路运输证 photos, box size, then viewing, editing and deleting it) cannot be driven end to end in tests. The driver needs both abilities so those flows can be covered.

Today AppDriver keeps a stack of activity controllers, and the open path pushes one onto it. Nothing pops a controller, so a test that moves into DriverLicenseActivity has no way to come back to AddCarActivity with whatever that screen produced. I want a back step that does what Android does. It takes the top controller off the stack and finishes the activity unless it is already finishing. Its result code and result intent go to the activity below through shadowOf(...).receiveResult, matched against the top activity's original intent. The top activity is paused, stopped and destroyed, and the one below is restarted and resumed. The step then idles and returns the activity below. If the top screen was never started for a result, receiveResult may throw, so I wrap that call in runCatching and go ahead with the lifecycle anyway.

For photos, the app's dialog opens the PictureSelector picker. Rather than drive the picker itself, I click the choice and take the next started intent, failing clearly if there is none. I then reply on the current activity with RESULT_OK and a LocalMedia under "extra_result_media". The picker treats a second opening within 0.8 s of wall-clock time as a double tap and ignores it, so I remember when the last pick happened and sleep out the rest of that window. I also add an idle after idleFor in advance.

A test should add a vehicle through both licence screens and the box-size screen, coming back from each, then check the stored record and the detail view. That probably depends on the vehicleType key fix and on moving loadCarDetail in CarDetailActivity.